Our custom views read their XML attributes and resources through hand-maintained holder classes such as AppResources and CameraResourceIds rather than the generated R class. DotImageView, like the others, should use the standard generated R identifiers so that attribute IDs stay in sync with the declared styleables.

DotImageView currently imports com.renvozo.resources.AppResources. It obtains its styled attributes with AppResources.Styleable.DotImageView, then reads a color with the 0xFF578FFF fallback and a radius with getDimensionPixelOffset and an 18 fallback. A separate holder for styleable arrays and indices has to mirror what aapt generates. If anyone reorders or adds an attribute in the declare-styleable, the indices can silently drift. The generated com.renvozo.resources.R already provides R.styleable.DotImageView and its _dotImageViewColor and _dotImageViewRadius indices, so I switch the import and the three references to those. I keep the fallbacks, the ta.recycle() call and the paint setup exactly as they are.

The same swap has to happen in the other views that use these holders: ShrinkDropCameraOpenView, ArtistDownloadButton, MTSeekBarTool, CutFrameLayout and the rest. I still need to check whether the holder classes become unused and can be removed. A test should inflate DotImageView from XML, both with and without the attributes set. It should check that the color and radius come from the XML values when set and fall back to the defaults when not.